The generated binding class for the item_spacing_10dp layout calls the data binding library through short, unclear names: `DataBindingUtil.d()`, `ViewDataBinding.x(...)` and `ViewDataBinding.k(...)`. Other binding classes in the project are being moved to the library's readable public API. This class should use the same names so that its inflate and bind helpers read and behave like the rest. The public `inflate` and `bind` signatures, the deprecated overloads and the layout id they use must stay exactly as they are. Callers should notice no difference.

Today each of the six static helpers on ItemSpacing10dpBinding routes into the library through a one-letter member. The no-component overloads of `inflate` and `bind` pass `DataBindingUtil.d()` as the default component. The deprecated `inflate` overloads call `ViewDataBinding.x` with `R.layout.item_spacing_10dp`, a root and an attach flag. The deprecated `bind` calls `ViewDataBinding.k` with the component, the view and the same layout id. The results are cast to ItemSpacing10dpBinding. The comments warn that the cast fails if the layout is bound to another class or the view comes from another layout.

The need is consistency. ItemTrainingTaskBinding, ResetPasswordBinding and OrganizationSectionBinding are all moving to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Leaving this class on the short names would mix two API styles across the bindings, and those names are probably not stable. I map one to one: `d()` becomes `getDefaultComponent()`, `x` becomes `inflateInternal` with the same argument order, and `k` becomes `bind` with the component first, as before. I keep the argument order, the casts, the deprecations and the comments unchanged, so the behavior is the same. The one-argument `inflate` still passes a null root and false attach. Unlike OrganizationSectionBinding, this class already refers to `DataBindingUtil` by that name, so its imports probably need no change.

The wider concern is that `inflateInternal` and `bind` on ViewDataBinding must be reachable from this package, and the whole build must agree. That needs a look when compiling, together with the remaining binding classes that are not converted yet. A test should inflate item_spacing_10dp through each overload and confirm that an ItemSpacing10dpBinding comes back. It should also confirm that binding an existing view of that layout succeeds and that a view from another layout still fails.